The three methods on RankRemoteSource have names that say nothing about which endpoint they call. fetchRankList, fetchRankListByType and fetchRankListByPeriod actually call getRankSpend, getRankReceipt and getUserLocale on RankApi. Anyone reading the repository or the data source has to open each method to find out. The names should match the endpoints they call, so the mapping is clear at a glance.

Today each method in RankDataSource wraps one RankApi call in a TokenRefreshTransformer. The names don't match what they do. fetchRankListByType calls getRankReceipt. fetchRankListByPeriod has nothing to do with a period: it calls getUserLocale, which a comment already has to point out. The fix is to name each method after the endpoint it wraps: getRankSpend, getRankReceipt and getUserLocale. That is more honest than coming up with new descriptive names, which would only guess at intent again. The bodies stay the same. That includes the spend method being the only one that passes false as the third TokenRefreshTransformer argument. I'll check that the comments still read correctly after the rename.

The RankRemoteSource interface changes with the data source, and so do the three callers in RankDataRepositoryImpl. There, getRankingList, getRankingListByType and getRankingListPage keep their own names but call the renamed methods. Any other implementer or caller of RankRemoteSource, such as test fakes or mocks, probably also needs updating and still needs a look. A test should confirm that each repository method reaches the matching RankApi endpoint.